The shared state class that every screen reads is called as if it only held calculation data, and its calculator field has a clipped name. In fact it also holds the selected unit, the result footer, the number format, the result lists and the layout values for the cone screens. Anyone reading the input screen's required-field checks has to guess what that state covers and what the field means. Give the class and the field clear names across all the screens that use them. Nothing the user sees should change: the same fields stay required per calculator, and the same alert appears.

In the input screen's click handler, case 0 first calls submitEditors on the InputDataFragment. It then switches on CalcState.calcType. For each calculator type it checks that type's required inputs with FieldUtils.isEmpty, for example outer and inner diameter, thickness and density for type 1. If any of them is empty, it calls CalcState.showEmptyFieldAlert with the fragment's g() and breaks. Otherwise it copies the values into the fragment's static fields and goes on to the interstitial. The comment above the switch also names CalcState.calcType.

The trouble is the name, not the behaviour. The class is more than calculation state. It carries the unit string with its leading space, the footer row, a DecimalFormat, the results and weight, and the lists behind the type 3, 4 and 5 layouts. It also owns the empty-field alert. A name like CalcState points readers to the wrong place. The field calcType is also the value the home screen sets to 0 while no calculator is chosen, so it really says which calculator screen is active. I am renaming the class to AppState and the field to calculatorType. That describes both more honestly.

I am keeping this a plain rename. The code might suggest splitting the holder into smaller pieces, for example a selection object, a formatting object and a results object, or hiding the static field behind accessors. Either one would touch every reader and writer and make review harder, with no change in behaviour. A rename keeps the static fields and the showEmptyFieldAlert signature as they are, so each call site changes only in the qualifier. In this file that means the switch subject, the comment, and the seven alert calls, one per type branch.

The meaning of the values has to stay the same. 0 still means the home screen, and 1 to 7 are still the card index plus one, set by ChartModeClickListener before openSelector. Every branch in this switch still breaks, both after the alert and after storing the values, so no case falls through into the next one. The required fields for each type stay the same. The alert still receives the same fragment manager from g().

The other places that read or write the field must move together with this file, or the build breaks. HomeFragment resets the field to 0. ChartModeClickListener sets 1 to 7. ContentCommitter sends types 3 and 5 to the stage selector and every other type to the output screen. The new class keeps calculateLayout and the shared lists. Any other references to CalcState, such as output or stage screens that read unit, footer or the layout lists, still need a look before I remove the old class. That way nothing is left pointing at a name that no longer exists.

A test should pin down behaviour that the rename must not change. For each type from 1 to 7, leaving one required field empty should show the alert and not navigate. Filling all of them should store the values and continue. ContentCommitter should route types 3 and 5 to StageSelectorFragment and all others to OutputDataFragment. Opening the home screen should set the field to 0.